The logic classes that talk to the REST backend each carry their own private copy of the same reply-handling code. InboxLogic and RouteDetailLogic each build an anonymous main-looper Handler that maps error codes, passes empty bodies through as "", and parses JSON bodies, reporting parse failures as a generic error. SocialLogic and RouteDetailLogic also repeat the private parser interface. A fix to the reply rules has to be made in several places and can drift between them. The behaviour should live in one shared place, so every screen reports replies the same way.

Right now InboxLogic's request helper builds an anonymous Handler on the main looper. Its rules are these. A message whose what is not RESPONSE_RECEIVED goes to onResponseError with that code, and an Integer obj also goes to onResponseError. With no parser, the body goes to onResponseSuccess, with "" standing in for null. With a parser, the body goes to onResponseParsed, except that a JsonParseException is recorded to Crashlytics and reported as GENERIC_ERROR. RouteDetailLogic has the same block keyed by tag. BaseLogic already has replyHandler(tag, listener) for the no-parser case. So the duplication exists only because that helper cannot take a parser.

I plan to extend BaseLogic. The two-argument replyHandler delegates to a new three-argument overload that takes a BodyParser. When that parser is null, it falls back to exactly the current onResponseSuccess path. BodyParser moves into BaseLogic as a protected interface, so subclasses keep using the same name. The private copies in InboxLogic, RouteDetailLogic and SocialLogic then have to go, since they would shadow the inherited one. I could instead make each subclass's handler a protected method, but BaseLogic is where replyHandler already lives, and the error, empty-body and parse rules are identical.

Once the anonymous Handlers are gone, InboxLogic no longer needs the Looper, Message and JsonParseException imports. It still needs Handler and FirebaseCrashlytics only if other code in the file uses them, so I should check before removing those. Callers should see no change in behaviour. Tests should pin that down with the helper's Handler. Cover a non-RESPONSE_RECEIVED what, an Integer obj, a null body with no parser giving "", a good body with a parser reaching onResponseParsed, and malformed JSON giving GENERIC_ERROR under the original path key or tag. Existing two-argument callers should still get the same onResponseSuccess behaviour.